Every activity test repeats the same startup steps: install the stub phone data, build and set up MainActivity, let the host go idle, switch to a page, then search the fragment manager for the menu-visible fragment. Some test classes also reset AppPreferences statics by hand to fake a fresh process. I want one shared way to start the app from a stub file and get the shown page back, so the tests stay short and consistent.

Today the tab test calls Phone.install on the stub file, builds MainActivity through Robolectric with setup(), calls Host.idle(), and then, for each of the nine tabs, calls Host.showPage. It then takes the first fragment from getSupportFragmentManager() and overrides it with whichever later fragment reports isMenuVisible(). CallJobsTest has its own shown() helper that returns the first menu-visible fragment or null. The two versions resolve the page in slightly different ways. CallJobsTest and UsageJobsTest also each carry a @Before that sets AppPreferences fields back to defaults, because the tests in a class share statics. Every new test class would have to copy and maintain that list.

I plan to move startup into Host.startMain(File), which installs the data, builds the activity and idles. Host.showPage will return the fragment it shows. That gives one definition of "the shown page" in place of two that can disagree. Both @Before resets go away, so startup probably needs to restore those preferences itself; I still need to confirm that. MainActivityTest must keep checking that every tab has the right title and that its page is resumed, has a view, and is shown. It must also check that AppPreferences.lastViewPageNum follows the selected index.